The buy-account list adapter still reads the selling-account entity's camelCase properties (game id, game name, reviewed time, finish time). The entity now uses snake_case names, so the adapter must follow. Clicking an item must still open the goods detail and send its tracking events. Sold items must still show their finish time.

Right now `BuyAccountAdapter` reads `item.gameId` and `item.gameName` in the click listener. It passes the id to `IntentRouter2.openGoodsDetail` and the name to the "buy_account_click" event. For sold items it copies `item.finishTime` into `item.reviewedTime` before `setItem(item)`, so the layout's reviewed-time field shows the finish time. The selling-account model's properties are moving to snake_case, probably to match the server field names, so these references have to become `game_id`, `game_name`, `reviewed_time` and `finish_time`. I could keep camelCase aliases on the entity instead, but that gives two names for the same data. The detail and sell-out screens are already moving to the snake_case names too, so I follow them.

Behaviour should not change. The `when (item.price)` price-range event stays as it is. The finish-time copy still changes the list's own item, as the comment says. I still need to check that the item layout's binding expression points at the renamed reviewed-time property, because a stale reference there would fail the build. A test should pin down three things. A click passes `id` and `game_id` to the router. The event carries `game_name`. A sold item shows its finish time under the "成交时间：" label.